The billing history record class declares its chargeFacets, meterRateFacets, meterUsageFacets, percentageFacets and currency properties with the bare number 262 as their slot flags. This appears both in the property annotations and in the matching property definitions. Nobody reading the class can tell which behaviours that number switches on: who may see the property, whether it is persisted, and so on. Reviewing or safely changing these properties needs that to be clear. The flags should be spelled out by name, and each property must keep exactly the behaviour it has today. The meter history record is getting the same treatment.

Today each of the five properties on BTenantBillingHistoryRecord carries `flags = 262` in its @NiagaraProperty annotation. The hand-maintained section below repeats it as `newProperty(262, ...)`. The value is the same for all five. Functionally nothing is wrong. The problem is that 262 is a packed bitmask and the reader has to decode it against the Flags class to learn what it means. That is how mistakes creep in when someone later adds or edits a property. The sibling BMeterHistoryRecord has the same habit with `flags = 1`, and that is being rewritten to Flags.READONLY at the same time. So the goal here is consistency across the history record types as well as readability.

I read 262 as Flags.OPERATOR | Flags.HIDDEN | Flags.TRANSIENT. That matches the intent of these properties: they are display facets and a currency string used to render billing values, not user-editable data. So they are hidden from normal property sheets, not persisted, and operator-level. I will write exactly that combination in the annotations and in the newProperty calls. That needs an import of javax.baja.sys.Flags. Annotation members must be compile-time constants. The Flags fields are static final ints, and the meter history record is being rewritten to use them inside annotations, so this should compile the same way.

I could have added a private static final int holding the combined mask and referenced it in all ten places. That would cut repetition, but it reintroduces an opaque name that readers must look up. It also departs from how the other record class is being written. Writing the OR expression inline at each site keeps every property self-describing and matches the slot definitions next to it. The repetition is acceptable because it is uniform.

The main risk is a silent behaviour change if the named combination does not equal 262 exactly. For example, one flag might be misremembered, or the annotation and the newProperty call might drift apart. A mismatch would change persistence (TRANSIENT) or visibility (HIDDEN, OPERATOR) of these slots. That in turn could change what gets saved with history records or what users see. I need to keep the annotation and the generated-style definition in lockstep for all five properties, currency included, since it has a String default rather than BFacets.NULL. Defaults, facets (null) and the getters and setters stay untouched.

A test should pin down that each of the five properties reports flags equal to 262. That proves the named expression is numerically identical to the old literal. The test should also check that Flags.isTransient, isHidden and isOperator-style queries return true on the slots. If there is a serialization test for history records, it is worth confirming these properties are still omitted when a record is encoded. The meter history record deserves the same check: its rewritten properties should still report a flags value of 1, and only READONLY.